The shared base class for network init adapters is named after Vungle, yet the DearMe fallback adapter also extends it, and AdapterCreator and MsAdsSdk treat it as the generic type. The name misleads readers. It should get a network-neutral name, with no change in behaviour.

Right now FallbackInitAdapter, which sets up the DearMe SDK, extends VungleAdapterBase. VungleInitAdapter extends the same class. The class only holds a Context and a NetworkConfig. Its own doc comment already calls it the base of any network's init adapter, the kind AdapterCreator makes. The Vungle name probably dates from when Vungle was the only network. Now it implies a Vungle dependency that FallbackInitAdapter does not have. The obvious alternative is a separate base class for the fallback path, but that would copy the same two fields and constructor for nothing. A rename to NetworkInitAdapter, keeping the same package, fixes the naming at its source.

Every reference has to move with it. That covers the imports in both adapters, AdapterCreator and MsAdsSdk, the extends clauses in both adapters, the return type of AdapterCreator.create, and the local variable in MsAdsSdk's network loop. I still need to search the project for any other users. This is a pure rename, so the constructors and fields keep their signatures. Existing adapter tests should still pass after only their type references are updated.